The splash screen's SDK start runs a consent step only for consent countries, but the app has no way to tell which country the user is in. It needs a country code taken from the SIM, then the network, then the locale. The code should be empty when none is known, so the consent decision can be made.

PremiumChecker already serves as the app-side helper the SDK asks about the user and the app, through checkPremium and getIdentifier. The new splash flow in AdLoader2.initialize runs a consent step (UMP) only for consent countries, so it needs the user's country. It probably reaches that through DeviceInfoProvider or a similar path, which I still need to check. PremiumChecker has nothing to answer that with yet, so I'm adding a static getCountryCode(context) next to getIdentifier.

I read the TelephonyManager safely with a safe cast, because the service can be missing on tablets or in tests. The order is simCountryIso, then networkCountryIso, then Locale.getDefault().country. The first value that is not blank wins. I lower-case it with Locale.ROOT so the comparison with country lists doesn't depend on the device locale. The whole thing sits in runCatching and returns "" when it fails, so a throwing system service can never break the splash start. A test should cover the fallback order, blank SIM and network values, no TelephonyManager at all, and the lower-case output.